The data-binding mapper in the app base package does not line up with the androidx data-binding library. It extends a base class and uses a component type from the `unnamed` package rather than `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Its override names (`getDependencies`, `getDataBinderBatch`) are not the library's, and it builds its invalid-tag messages through a `MessageBuilder` helper. The mapper needs to be a proper subclass of the androidx mapper so the redesign module's mapper can list it as a dependency next to the library's base adapters, and so layouts resolve through the standard data-binding machinery.

Right now `DataBinderMapperImpl` in `capital.scalable.droid.app.base` extends `unnamed.DataBinderMapper` and takes `unnamed.DataBindingComponent`. It lists its dependencies from a method called `getDependencies`, and that list holds only the androidx base-adapters mapper. The single-view lookup maps the two layouts to `OnboardingCardBinding2` and `DetailBindingImpl` when the tag matches. When the tag does not match it throws an `IllegalArgumentException`, with the message built by `MessageBuilder.concat`. The views-array lookup is called `getDataBinderBatch`. Because none of this matches the androidx abstract class, the redesign module's mapper, which moves to `androidx.databinding.DataBinderMapper` at the same time and already lists this mapper in its dependency list, would not compile against it.

I'll switch the two imports to the androidx types and rename the overrides to `collectDependencies` and `getDataBinder(DataBindingComponent, View[], int)`, so they really override the library's methods. Keeping the old names with bridge methods would only keep a second, parallel API alive. I'll replace `MessageBuilder.concat` with plain string concatenation. The message text stays the same, so nothing that checks the message should notice, and the import can go.

The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. This mapper has no tag-to-id table or BR names of its own, so I'll return 0 and null. That matches the redesign mapper and probably what the library expects when a mapper doesn't recognise something. The views-array overload keeps its behaviour: it returns null for a null or empty array, throws "view must have a tag" when the tag is missing, and otherwise ends in null.

Other files have to move with this one. The sibling mappers in `capital.scalable.droid` and the redesign package change the same way, and the binding classes such as `LoginFragmentBinding` need to take `DataBindingComponent` and use the library's lifecycle method names. A test should check several things. `collectDependencies` returns exactly the base-adapters mapper. Each layout id with its matching tag gives the expected binding class. A wrong tag throws with the "The tag for … is invalid. Received: " prefix followed by the tag. An unknown layout id gives null.